The WebView fragment code, and nearby code in the same module, has many single-use local variables that only hand a value to the next line. Examples are a `message: String?` that is always null before a callback, intermediate `view`/`groupView` locals used when removing the layout, and a parsed `Uri` kept just to wrap it in an array. This clutter makes simple flows harder to read. Inline these throwaway values so each step reads directly, with no change to behavior.

In the back and forward navigation listeners, `WebViewFragment` declares `val message: String? = null` and then passes it straight to `WebViewManager.raiseCallback` for GO_BACK, BACK_BUTTON_CLOSE and GO_FORWARD. The local carries no meaning. Passing `null` directly is the same call, and the type is still clear from `raiseCallback`'s signature. The close runnable reads `parentLayout.parent` into `view`, casts it to `ViewGroup?` as `groupView`, then calls a safe `removeView`. I can collapse that to one expression, `(parentLayout.parent as ViewGroup?)?.removeView(parentLayout)`. That keeps the nullable cast, so a second close that finds the layout already detached is still a no-op, which the existing comment depends on. In the file chooser result, `uriData` only feeds `arrayOf`, so it can go too.

I'm choosing plain inlining over anything larger, such as a helper for raising null-message callbacks. That would add a name for no real gain. Each edit must keep evaluation order and nullability exactly as they are. The same cleanup applies elsewhere. `GpmWebViewException` can log `Log.getStackTraceString(e)` directly. `WebViewSafeBrowsing` and `WebViewManager` can check `Uri.parse(url).host.isNullOrEmpty()` inline. `WebViewManager` also has a `var options` that is never reassigned and should be `val`, plus stray semicolons and single-use `javascript`/`url` locals.

Nothing here should change observable behavior. Existing tests that check which callback type fires on back, forward and back-button close should still pass, with a null message. A useful extra check is calling close twice in a row without a crash. Another is that a single file picked through `dataString` still produces a one-element result.